Screens across the app close the shared two-button and one-button dialogs by passing bare literal IDs (10001, 10086) to DialogUtil.dismissDialog. The callers have to stay in sync with the IDs DialogUtil itself uses. We want every caller to refer to a single named source of truth, so the IDs cannot drift apart.

Right now, the "cancel_order" response handler in this order-detail screen dismisses the confirmation dialog with DialogUtil.dismissDialog(10001). It does this on both branches: on success it also shows a toast and finishes, and on failure it calls showLoadError. The 10001 is the ID that showForTwoButton probably assigns internally, but nothing ties the two together. The comment above the handler even names "Dialog 10001", so the magic number leaks into the docs as well. If DialogUtil ever changes that ID, this dismiss silently stops working and the dialog lingers.

I'll point every dismiss call at named IDs on DialogUtil: twoButtonId here, and oneButtonId where 10086 was used. I'll also reword the comment so it talks about "the two-button dialog" rather than a number. Giving each call site its own local constant would just copy the problem, so the ID should live in DialogUtil. I still need to check that showForTwoButton and showForOneButton use those same fields. A quick test should pin that the dialog opened by showForTwoButton really closes through dismissDialog(twoButtonId).